The text watcher on the phone-number field in PhoneActivity names the `afterTextChanged` parameter `p0`, which says nothing about what it holds. It should use a clear, conventional name like the rest of the codebase, so the clear-icon and login-button logic is easier to read and maintain.

The anonymous TextWatcher on `et_login_phone_num` overrides `afterTextChanged` with a parameter named `p0`, probably the placeholder an IDE generates. It then reads `p0?.toString()` into `phoneNumInput`. That value decides whether `iv_login_phone_clear` is shown, and per the comment, the login button is enabled only when the untrimmed text is exactly 11 characters. The name tells a reader nothing. I'll rename it to `s`, matching the Android framework's own TextWatcher signature, and update the single use.

This is a pure rename with no behaviour change. The null-safe call, the `TextUtils.isEmpty` check and the visibility handling stay as they are. Kotlin doesn't enforce parameter names in overrides, so callers are unaffected. The other overrides in this watcher and other watchers elsewhere probably use the same placeholder names and are worth checking for consistency. No new test is needed beyond confirming that the clear icon and button still react to input.